The condition that decides whether the widget shows "currently" weather repeats the same null check on the hour string twice. This redundant clause clutters the code and makes readers wonder what was meant to be checked. The condition should read cleanly, here and in the sibling widget provider, without changing which data gets shown.

Right now the branch in WidgetProvider tests hourTimeYyMMddHH != null twice, then calls currentTimeYyMMddHH.equals(hourTimeYyMMddHH). The second check adds nothing, so evaluation is identical with or without it. The hourTimeYyMMddHH check itself is redundant too, since equals with a null argument simply returns false. I keep it anyway because it documents that DateFormatter.formatWithOffset may return null. Dropping the duplicate is a pure readability fix, and the widget renders exactly the same. Whether currentTimeYyMMddHH can come back null from its own formatting call still needs a look, and I don't want to mix that separate question into this cleanup.

The same pattern appears in NewWidgetProviderTrans, where currentHourKey is checked twice before nowHourKey.equals(currentHourKey). I fix both so the providers stay consistent. A test should confirm that matching hour keys still show the currently data, and that a differing or null hour key still does not.